The theme colour constants are named in lowerCamelCase (cydevoBlack, pacificBlue, mischkaGray, primaryGreen, redeemSuccessBgLight and others). This breaks the Compose and Kotlin convention that top-level constant values are PascalCase, and it makes them look like functions or local variables at call sites. The redeem popups also mix two spacing styles: some write verticalSpace(12) and others write 12.verticalSpace(). Rename the colours to PascalCase and use a single spacing form throughout, without changing anything users see. The goal is consistency and fewer lint warnings.

ShowRedeemPopup builds an annotated description from the redeem code. It then lays out the success image, title, optional description, optional course-name block and a button inside a dialog surface. The colours come from theme constants: cydevoBlack for text, pacificBlue for the highlighted code and failure button, mischkaGray for dividers, primaryGreen for the success button, and redeemSuccessBgLight for the surface. Spacing uses verticalSpace(n) and horizontalSpace(n) with the size passed as an argument. Nothing about the behaviour is wrong. The problem is naming and consistency.

There are two causes. First, the colour vals use lowerCamelCase, while the Compose convention for top-level immutable values such as Color is PascalCase. Our own text styles already follow a receiver-based, capitalised form, as in 18.BoldStyle and 12.NormalStyle. Second, the spacing calls here use an argument form, but RedeemConfirmationPopup already writes 12.verticalSpace(). The same screen family therefore spells the same helper two ways. I want one convention everywhere: CydevoBlack, PacificBlue, MischkaGray, PrimaryGreen, RedeemSuccessBgLight and so on, with the size as the receiver.

I could leave the old names as deprecated aliases that point at new PascalCase vals, and migrate callers later. That would keep two names alive for every colour, and half-migrated files would be harder to read. The rename is mechanical, so I'd rather do it in one pass across every file that imports these colours. That includes RedeemPackageCourseDetailPopup, the booking-confirmation bottom sheet and RedeemConfirmationPopup, plus any others the compiler reports. Only the renamed colours change. Identifiers like fonts and textColorGray keep their names in this pass, and I won't touch anything I haven't checked. For spacing, the receiver form already compiles in RedeemConfirmationPopup, so the util helper probably supports it. I still need to check whether the argument overload should stay or go once no callers are left.

The values themselves must not move. Every spacing keeps its number: 19 under the close icon, 32 after the image, 12 after the title, 24 after the description, 8 around the course-name row with 34 horizontally inside it, and 32 after the second divider. The conditional structure stays as it is. The description still renders only when the code is non-empty. The course-name block, including its trailing 32, still renders only when courseName is non-empty. The button colour still picks PrimaryGreen on success and PacificBlue otherwise. In the annotated string, the code stays bold in PacificBlue between black text parts, and the "Type" annotation still wraps it.

The main risk is a missed reference. Colours are imported explicitly, so any stale lowercase name fails at compile time rather than silently falling back to something else. One point needs care: the booking-confirmation file imports verticalSpace from the theme package as well as horizontalSpace from util. I need to confirm which helper its calls resolve to before changing them, so I don't pick up a different function with the same name.

Tests should show that nothing visible changed. The test tags redeem_success_dialog, redeem_success_course_name, redeem_success_course_name_text and redeem_success_start_learning_button stay the same, so existing UI tests should pass unmodified. If screenshot tests exist for these dialogs, they should produce identical images in both the success and failure states. They should also cover an empty code and an empty courseName, since those branches control which spacings appear.